Failed precondition checks are scattered through a general logging class called Logger3. These helpers throw exceptions; they do not log anything, so call sites are misleading. Argument and state failures should be raised through a dedicated precondition utility with the same exception types and messages, so the intent is obvious where they are called.

Today `DigitPaddingFormat` calls `Logger3.argumentError` in two cases: when `minDigits` is negative, and when it is above 9. That helper just throws `IllegalArgumentException` with the given message. The `return null` after each call only satisfies the compiler and is never reached. `Logger3` also holds `fail` and `error`, which both throw `IllegalStateException` and are used in other classes for state checks. Keeping these on a logger class obscures what the calls do. So I'm moving call sites to `Preconditions.failArgument` for argument failures and `Preconditions.failState` for state failures, and deleting the three methods from `Logger3`. The existing method there that builds a message and throws stays as it is. I prefer this over renaming methods inside `Logger3`, because it keeps the logger free of control-flow helpers.

The exception types and message text must stay exactly the same. This class should still throw `IllegalArgumentException` for negative values and for values above 9. I need to search the whole project for any remaining callers of the deleted methods, since they would no longer compile. Tests should check the exception type and message for -1 and for 10, and check that 0 and 9 still return a formatter.